The game views and the core game class all report the winning line through a preference helper named `putTestt`. The name sounds like a leftover test hook, not a real part of the game. Anyone reading `checkForWinner` in the level classes has to dig into the helper to learn that it records which row, column or diagonal completed the win. I want that call to have a name that says plainly it stores the winning line id. Every caller and doc comment should use the new name. Game results and the stored ids must not change.

In this level class, `checkForWinner` runs two passes. The first looks for four in a row on the 16-cell board. It covers rows, then columns, then the two long diagonals, checking X before '0' in each group. Every match calls `PreferenceManager.putTestt` with a field such as `rowOneLine` or `antiDiagonalLine`, then returns 2 for PLAYER_ONE or 3 for PLAYER_TWO. The second pass looks for three in a row. It calls the same method with literal ids from 1 up to 24, in the same X-then-'0' pattern. The field comment says X and '0' completing the same line store the same id, and both passes do that.

There is no bug in the logic. The problem is the name. `putTestt` says nothing about what it stores, and the doubled letter makes it look like a scratch method nobody meant to keep. The same call appears in `LevelThree`, `LevelFive` and `TicTacToeGame`, so the confusion repeats wherever a winner is found. Those classes also have doc comments that have to name the method just to explain the line ids. The name `putWinLine` says what the value is, so those comments read naturally.

I could go further. One option is an enum of lines in place of the int fields and literals. Another is a small helper in each view that stores the id and returns the code, which would shrink the long if/else chains. I am choosing a pure rename instead. The ids are probably read elsewhere to draw or highlight the winning line, and changing their values or types would spread far beyond naming. A rename keeps every branch, every return value and every stored number exactly as it is, which is easy to review. Any restructuring of these chains can come separately.

The declaration in `PreferenceManager` has to change along with every caller. I need to check whether the method writes under a preference key whose text also looks like "test". If so, I will probably keep the key string unchanged, so that the code reading the value back keeps working. I also want to see whether there is a matching getter with a similarly unclear name that should be renamed in step.

Several files call this method: `LevelThree`, `LevelFive`, `TicTacToeGame`, this class, and probably other levels. I will search the whole project for `putTestt`, including comments, so no caller still uses the old name. In `TicTacToeGame`, a comment explains that a probe inside the computer's move search has already stored a line id. `LevelFive` has a similar note about trial boards built by `getComputerMove`. Both comments need the new name, and that side effect stays exactly as it is.

A test should pin down that behaviour is untouched. For a board with a known completed line, `checkForWinner` should return 2 or 3 as before. The value stored through the renamed method should match the expected id, and it should be the same for X and '0' on the same line. In this class the test should cover one four-in-a-row case and one three-in-a-row case, so that both passes are exercised. Beyond that, a project-wide build with no remaining references to the old name is the main check.